The qrcode action classes return the unit result through `lang.UnitValue.INSTANCE`. The rest of the code base expects the shared unit singleton `y4.o_2.a`. Callers comparing or passing along the returned unit should receive the same object everywhere. `PermissionRequestAction` should return that shared singleton and no longer depend on `lang.UnitValue`.

`PermissionRequestAction.b` switches on its mode. Mode 0 builds a `PermissionRequest` carrying the result and launches it. Mode 1 launches the camera permission string. Every other mode pops the back stack. All three branches return `UnitValue.INSTANCE`. The neighbouring classes (`ImageSaveAction`, `DismissSuspendLambda`, `PickerContent`, `PickerRowContent`, `TextStateUpdater`) are moving to `y4.o_2.a` in the same sweep. If this class stayed on `UnitValue`, it would hand back a different unit object from the others and keep a dependency on a class that is being phased out.

The change is mechanical. I replace each of the three returns with `y4.o_2.a` and drop the `lang.UnitValue` import. The launcher casts, the request construction and the default pop-back behaviour stay the same. I could keep a local `unit` variable the way `ImageSaveAction` does, but with one return per branch that adds nothing. A test should check that each mode (0, 1 and any other value) performs its call and returns the same instance as `y4.o_2.a`. Any remaining `lang.UnitValue` users elsewhere still need a look.